When a track finishes for a user whose playstates aren't loaded (playstates are a premium-only feature), marking the episode finished dereferences a null playstates list and fails. Finishing a track should still report the position to the server, and non-premium users shouldn't hit a failure.

Right now updateFinishedEpisode takes the track total as the position, calls postPlaystate with it, then iterates _playstates to update the in-memory entry and the file copy. The doc comment says _playstates must not be null, but playstates are only loaded for premium users, so for everyone else the iterator() call on a null list blows up at the end of every track. I'll keep the server post unconditional and return early when _playstates is null, skipping only the local in-memory and file updates. I'll also update the comment to say those updates only happen when playstates are loaded.

I could instead create an empty list for non-premium users, but then the "not loaded" state would look like "loaded but empty", and code that checks for null elsewhere would change its behavior. Whether postPlaystate itself copes with non-premium users still needs a look. Other places that touch _playstates probably need the same null check. A test should finish a track with _playstates null and check that there's no exception and the post still happens. It should also confirm that premium users still get their entry updated.